The thumbnail callback still targets the old image-load listener, which has moved to the networking package and renamed its result method. Thumbnails should keep showing in the right slot when background image fetches finish, with the callback matching the current listener contract.

ThumbnailLoadCallback implements ImageLoadListener imported from the loader package and overrides onLoaded(byte[]...). It reads paramVarArgs[0] as the image bytes and takes the child index from a single signed byte. The listener now lives in com.galvonex.lab.ar.net and declares onProgress(Long) and onComplete(byte[]...). HttpRequestTask calls both of these for each URL. The stale import and method name mean this class no longer matches the interface, so its results would not arrive. Other callbacks are moving to onComplete in the same way, so renaming here keeps the naming consistent. I won't add an adapter.

The fix is the import and the override name. The body stays the same, and it still needs a look that onProgress is implemented here. The task hands over null bytes when a fetch fails or returns an error status, so I should confirm that the decode path handles a null first argument. The signed index limit from the comment still applies. A test should check that bytes tagged with index 0 reach child 0, and that a null result does not crash.